The camera's visibility test recomputes the sine and cosine of half the field of view on every call, even though they only change when the perspective is set. Culling runs per object per frame, so this repeated trigonometry is wasted work. The test's results must stay the same.

Right now Camera keeps the raw field-of-view angle. Every visibility check first rejects on near and far, then calls Util3D.sin(angle / 2) and Util3D.cos(angle / 2), widens both to long, and compares |x|·cos − z·sin against the radius shifted left by 12. The angle is written only in setPerspective, so those two lookups give the same values between perspective changes. I will compute them once in setPerspective and store them as ints scaled by 4096, replacing the angle field. The culling code then reads them into its longs and does the same arithmetic.

I will keep the cached values as ints, because widening them at the point of use keeps the products in long as before. Nothing else in this class seems to read angle, but I should grep to make sure. renderTransform.setPerspective still receives the full angle. One edge case: if the check runs before setPerspective is ever called, the old code used sin(0) and cos(0) from the default angle, while the cached fields default to 0 and 0. I need to check whether that path can happen. A test should set a perspective and confirm that a sphere just inside and one just outside the side planes are classified the same as before.